Two things misbehave on the route selection page. The simulated-navigation button starts navigation even when the destination still has the placeholder name. The other start buttons show a toast in that case and do not start. The simulated start should act the same way and still start simulated navigation when the destination has a real name.

The route-strategy popup should also count down once a second and close itself when the countdown reaches zero. Today the countdown ticks once and stops, so the popup stays open until the user closes it.

In `onClick`, `navi_sdk_route_select_info_navi` and `navi_sdk_route_select_foot_gpsnavi_btn` share one branch. It compares the end POI's name with `emptyPoiName` and shows the `O105487_73` toast, or else calls `startNavi(1)`. `navi_sdk_route_select_foot_emulatornavi_btn` has its own branch that calls `startNavi(2)` with no check, so a placeholder destination slips through. I could copy the check into that branch, but that leaves two copies to keep in step. I'd rather add the emulator id to the shared condition and pick the argument from the clicked id: 2 for the emulator button, 1 otherwise. The placeholder case then never calls `startNavi` at all, for any of the three buttons.

For the strategy button, the click shows `strategyWindow` and attaches `StrategyDismissListener`. It then sets `keepRefreshing = false` before sending message 1. Message 1 only re-posts itself every 1000 ms while `keepRefreshing` is set, so the countdown advances once and stops, and the branch that dismisses the popup is probably never reached. Setting the flag to true at click time lets it keep ticking. At zero, message 1 clears its pending messages and dismisses the window. The dismiss listener removes message 1 and runs message 2 at once, which resets the countdown and clears `keepRefreshing`, so the tick in progress does not re-post. A manual dismiss takes the same path, so no stray tick should survive. The comment above the re-post should now say that the strategy click sets the flag and message 2 clears it.

Tests should check three things. With the placeholder name, the emulator button shows the toast and records no `navi2`. With a real destination name, it records `navi2` and the GPS button records `navi1`. After opening the strategy popup and advancing the main looper, the popup closes on its own. Closing it early should leave no further ticks queued.